The track-info helpers in the audio screens have names that say something other than what they do. For example, `dismissTrackInfoProgress` only forgets the load task and does not dismiss the progress dialog. Each helper should be named for the step it performs, consistently across activities, so readers of the callbacks aren't misled.

In Audio559057 the runnable that shows track info calls three helpers, and their names are wrong. `dismissTrackInfoProgress` only sets `trackInfoTask` to null, since the progress dialog is already removed through `removeDialog`. `clearTrackInfo` only nulls `pendingTrackItem`. `prepareTrackInfoView` only sets `trackInfoScrollY` to 0. The helper comment already names these steps as "load over, pending item done, scroll to top". The sibling activities use yet other names for the same work, such as `removePlayerServiceListener`, `setTrackInfoElements`, `resetTrackInfo` and `applyTrackInfo`.

I am renaming them to `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`. The other activities fold task and item together into `endTrackInfoLoad`, which I could copy. Here, though, the item is cleared only after the fields are written, so I keep the steps separate and the call order unchanged. `TrackInfoReadyListener` calls the same helpers and must be updated as well, and I'll search for any other callers. Behaviour doesn't change. A test should check that after `run`, the task and pending item are null, the scroll is 0, and `showingTrackInfo` is true.